In the news index, topic and search screens, if loading the next page fails (for example while offline), the list stops paginating. Scrolling again never retries the failed page. The failed page should be requested again on the next scroll once the error is shown, so users can keep reading after the connection comes back.

IndexBeritaActivity paginates the same way as the topic and search screens. On scroll it probably increments page, sets isLoading, and appends a null placeholder row to dataIndex as the loading indicator. When the request succeeds, the success path removes that row and clears isLoading. Errors go only through the inherited showError overloads, which display the message and nothing else. So a failure leaves the null row in the list, isLoading stays true, and page is already advanced. No further load is triggered, and if one were, it would skip the failed page. I override both showError overloads, call super, then undo the pending page: remove the trailing row, notify the adapter, decrement page, and reset isLoading. The reset happens only when isLoading is set, so an error from the first load or a date pick leaves the list untouched.

TopikActivity and SearchActivity need the identical fix on dataTopik and dataSearch. A test should cut connectivity, scroll to trigger a failure, and assert that no null row remains. It should then restore the network, scroll again, and assert that the page is requested again and loads. That check should run on all three screens.